Queries over sections can filter on archived and required, but not on whether a section has been purged. Callers that need to find or exclude purged sections have no way to express that in a query. The section query model should expose the purged flag as a queryable boolean field.

SectionQueryModelImpl keeps a BooleanField per scalar attribute: archived and required are each a private field with an accessor, and each is built in the field-initialisation method, added to allFieldNames and put into allFields under its name. The base interface, BaseSectionQueryModel, is getting an abstract purged() returning IBooleanField. Once that lands, this implementation will not compile until it supplies the method, and a query on purged needs a real field behind it.

I'll follow the required pattern exactly. That means a private BooleanField named purged, a purged() accessor, and construction with the "purged" key, registered in both collections so lookups by name find it like the other scalars. I'm not writing a relation or custom lookup because it is a plain boolean scalar. The name string has to match the persisted attribute, which I still need to confirm in the item model. A test should build the query model, check that purged() is non-null, and check that "purged" appears in the field names and field map.